The parameter listing receivers in `HSPLine.sendAppLinkMessageWithMid` is misspelled "receiberMidList". The misspelling appears in IDE hints and generated docs and makes the API look careless. The parameter should read "receiverMidList", with no change in behavior.

Right now `sendAppLinkMessageWithMid` takes a list parameter named `receiberMidList`. Further down, the method copies it into `request.receiverMidList` on a `ReqSendLineAppLinkMessageByMid`. The request field is already spelled correctly, so the typo sits only in the method's own parameter. It shows up in signature help, and it reads oddly next to the field it fills. Because Java callers bind arguments by position, renaming a parameter does not affect source or binary compatibility. Callers do not need to change.

The rename has to reach every use inside the method body. I need to search the method for any remaining `receiberMidList`, including any null or empty checks earlier in the body, so nothing is left pointing at the old name. It also needs a look for Javadoc `@param` tags that mention the old spelling. There is no runtime behavior to test. A successful compile, plus a check that the request still receives the full mid list, is enough.